The pre-paint albums screen draws its content at the very top, so it ends up hidden under the app's top bar. Like the directories and projects screens, it should begin below the bar, so that the album list heading and first items can be seen and tapped.

PrePaintAlbums lays its albums out in a Column with a surface background that fills the width and stacks from the top. It takes no account of the space the host scaffold reserves for its top bar. The app already provides that space through the LocalContentPadding composition local in applaunching.presentation. The directories, directory detail and projects screens are being changed in the same way, so for consistency I read the top value with calculateTopPadding() and use it as top padding on this Column.

I take only the top value and leave bottom and horizontal as they are. This Column is not a LazyColumn, so there is no contentPadding to use. A plain modifier padding is the simplest option. I place it after background and before fillMaxWidth, so the surface colour still fills the padded strip and does not show a gap. A UI test should check that the first album label appears below the top bar and is not covered by it.